Some local variables and parameters in RootView use the m-prefix convention reserved for member fields, such as the display metrics in initGlobal and the force flag in reflushWeatherInfo. Readers mistake them for fields. They should get plain, descriptive local names, with behaviour unchanged.

In RootView, initGlobal stores the display metrics in a local named mDm and copies widthPixels and heightPixels into Global.sScreenWidth and Global.sScreenHeight. reflushWeatherInfo takes a boolean parameter named mIsForce and puts it into a Bundle under sWEATHER_FLUSH_FORCE before broadcasting. The m prefix marks a member field in this class, as with mContext, so both names wrongly suggest state on the object. I rename them to metrics and isForce. This is a pure rename, so the values read, the Global assignments and the broadcast extras stay the same.

The same cleanup applies in sibling views. ThirdLineLayout has layout params named params2 and params3 and a clamp variable l, which become textParams, smsParams and left. MisUnReadLayout has MMLP and an ImageView named i, which become rowParams and imageView. Other files probably need the same treatment and still need a look. Renaming a parameter leaves callers untouched, because Java binds arguments by position. No new test is needed. An existing check that reflushWeatherInfo puts the passed flag into the broadcast extras would still pin down that nothing changed.